The codebase is full of redundant casts: explicit view casts on `findViewById` results, plus an unneeded cast of `act` to `BaseActivity` in the forms fragment. Lint and the IDE flag these as noise. Clean them up across activities, fragments and adapters without changing behaviour, so the code reads more clearly.

With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every such assigned `(SwipeRefreshLayout)`, `(GridView)`, `(TextView)` and similar cast redundant. In `FormsPageFragment`, `act.methods` is apparently reachable without casting `act` to `BaseActivity`, which suggests `act` is already declared as that type; I should confirm the field declaration. I drop the casts rather than add suppression annotations, because the inferred types are identical and runtime behaviour is unchanged.

The same cleanup runs through the other screens, and I tidy a few neighbouring redundancies while I am there. I remove fully qualified class names where an import or same-package reference already resolves, drop the `GalleryActivity.` qualifier on `ImagePagerAdapter` inside its own class, and inline the single-use `statusCode` variable. Casts that are still needed, such as the inline `(TextView)` on a chained dialog lookup, stay as they are. There is no new logic to test. A clean build and a smoke run of each screen should be enough to catch any inference mismatch.